The power station details screen opens an https page in its WebView, but its settings let plain-http content load inside that page, and they use a bare number that hides what it means. It should refuse http content on https pages, like the app's other WebView screens, and say so plainly.

Right now the WebView setup in PsDataParticularsActivity calls setMixedContentMode(0) inside the LOLLIPOP guard. In the framework, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. So this screen lets http subresources load inside the https power_station.html page, and the literal makes that hard to see. The other WebView screens are moving to MIXED_CONTENT_NEVER_ALLOW, so I am using that named constant here too. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because one clear policy across all screens is easier to reason about.

WebSettings is already imported here for LOAD_NO_CACHE, so no import is needed. The SDK guard stays, because the API only exists from 21. Below that, the WebView keeps its own behaviour. The risk is that the page, or scripts it pulls in, still references http URLs, which would now fail to load. That probably needs a check. A test should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21 or later, that the page still renders, and that an http subresource is blocked.